The single red packet gallery activity no longer builds against the current base activity, which uses a different name for its view-setup hook, and its touch-dispatch override does not match the platform signature. It should compile again and keep its close button and outside-tap behaviour.

Today SingleRedPacketGalleryActivity overrides initViews() and calls super.initViews(). That hook is where the close button on tvRedPacketGalleryClose gets wired to exitPage(). The base activity's setup hook is now called initView(), as the sibling activities also show: RedPacketGalleryDetailActivity, WebinarWarmUpActivity and CooperationSettingActivity all move to initView(). So the override no longer matches anything. It either fails to compile or never runs, and then the close button is dead. I rename the override and the super call to initView(). I keep the body as it is rather than adding a bridge method in the base class.

dispatchTouchEvent is declared with a nullable MotionEvent? parameter, but the Activity method it overrides takes a non-null MotionEvent, so I make the parameter non-null. The body still uses ev?.action. On a non-null value that safe call is only redundant and can go later.

To check the change, I build the activity and confirm that the close button calls exitPage(). I also confirm that an ACTION_DOWN outside rpItemCover and rpItemDetail still sets touchOutside.